When a photo upload finishes, the code picks the photo slot that gets the preview and server URL by briefly overwriting the shared uploadPhotoSign field and then putting it back. This is fragile and easy to get wrong. The slot should come straight from the sign captured when the upload started, leaving the shared field untouched.

Right now the upload success callback saves uploadPhotoSign into a local, sets the field to the sign captured when the upload began, calls uploadedSavePhoto, and then restores the old value. uploadedSavePhoto reads nothing but that field in its switch. Cases 1 to 3 fill ivIDCardPhoto1 and its siblings, and any other value stores nothing. The field swap exists only to carry one int into the method. That hides the data flow and leaves the field briefly holding a value that does not belong to the current UI state. If uploadedSavePhoto throws, the restore never runs.

I'll give uploadedSavePhoto an explicit int sign parameter, switch on it, and have the callback pass the captured sign. The switch stays the same, so out-of-range signs still store nothing, and uploadPhotoSign itself is no longer written in the callback. The same pattern appears in other activities, such as the exchange-card OCR screen's uploadedSavePhoto and showOCRFailUI, so they should change the same way, with their comments updated. A test should start an upload with one sign, change uploadPhotoSign before the response comes back, and check that the original slot gets the URL and that the field keeps its newer value.